The flatMap chaining helpers in domain.utils take their step functions as the project's own app.function interfaces, ElementAction and the MergeFunctionN family. They should take Kotlin's standard function types instead. Then callers can pass ordinary lambdas and function references, and the utilities no longer depend on those custom interfaces.

Right now FlatMapStep4Middle holds its third-step action as an ElementAction<Any, Any, Any, Any> and its final merger as a MergeFunction4 from app.function. The same is true of FlatMapStep5Middle, FlatMapStep4, FlatMapSeven, the DoFlatMap8 steps and FlatMapLambda2. Each of those app.function types has a Kotlin counterpart of the same arity: ElementAction is a three-argument function plus result, so it maps to Function3, and MergeFunctionN maps to FunctionN. Swapping the declared types is enough, and the imports go away. I leave the class shapes and their Function1 supertypes alone.

I need to check the bodies. They probably call these as action(first, second, c) or through an invoke-style member. If the old interfaces named their method something other than invoke, the call sites have to change too. The code that builds these helpers also has to pass Kotlin functions now, which probably means adapting existing SAM implementations. A test should confirm that the chained Single still emits the merged value from all the steps.